When a GreaterThan rule expects a whole number and the actual value isn't a whole number (for example, free text or a decimal), evaluation throws a NumberFormatException instead of returning a result. Such values should simply not match, so one bad input doesn't break rule evaluation.

In GreaterThan, when expectedValue is a Long, the code calls Long.parseLong on both actualValue.toString() and expectedValue.toString() and compares the results. An actual value that does not parse as a whole number makes Long.parseLong throw NumberFormatException, and nothing in this method catches it. The existing comment says Between does catch it, so the two operations behave differently on the same kind of bad input. Values like "abc", "3.5" or an empty string should count as "not greater", giving false rather than an exception.

The minimal fix is to wrap the Long comparison in a try/catch for NumberFormatException and set isMatched to Boolean.FALSE. I could check the string against a regex first, but catching the exception is simpler and covers every edge case parseLong rejects, including overflow. The Double branch has the same exposure for non-numeric text. I'm leaving it alone for now, but it probably needs the same treatment. Tests should cover a non-numeric actual value, a decimal actual value against a Long expectation, and a normal greater and not-greater case.